Several service and data-access classes still carry public methods that nothing calls any more. Examples are FieldHistoricalService's methods for retrieving the current answers and for linking them to a closing activity historical. These leftovers make the answer and sync code look bigger and more tangled than it is. I want the unused entry points gone, with the app's behaviour unchanged.

In FieldHistoricalService, retrieveCurrentFieldHistoricals asks the DAO for the answers matching the current task and activity ids, which it takes from TaskExecutionManager. setActivityHistoricalIdOnCurrentFieldHistoricals writes an activity historical id onto those answers and then calls releaseCurrentFieldHistoricals. As far as I can tell, neither method has callers, so I am deleting both. The same kind of dead code sits elsewhere: unused DAO queries, the ready-to-be-sent retrieval and delete helpers, a setter on ItemConference, and imports left behind.

I am only deleting the service wrappers. The DAO methods they call, retrieveCurrent and setActivityHistoricalId, stay where they are. They might still serve other callers, and I need to check that before touching them. releaseCurrentFieldHistoricals also stays, since other code probably still uses it. Before deleting anything I will search the whole project for each name, reflection and test code included. After that, a full build and the Robolectric flows, such as the new task-row and custom-field tests, should pass.